The services container no longer exposes a separate auth provider, so the two token requests in AuthenticationManager, the normal one and the offline fallback, call methods that no longer exist. Point them at the current service so login and the offline fallback keep working.

Today requestAuthentication asks getAuthProvider().requestToken for a token and hands it to authenticate with onDone and the callback. onOfflineFallback runs onDone first, then asks requestTokenFallback for a token and passes it to markUnauthenticated. The services facade is being reorganised across the project. Other callers are moving from getUrlHandler to getPlatformUtils and from getDialog to getFullscreen, and the auth provider accessor goes too. The token callbacks now probably sit on the object returned by getAds(), as onStatGained for the normal path and onStatSpent for the fallback. Those names are unclear for token requests, so I should check they deliver the same token and accept the same one-argument lambda.

I only swap the call targets and leave the lambdas alone, so authenticate and markUnauthenticated keep getting the token as before. onDone still runs before the fallback request. There are probably other callers of the old accessor elsewhere that still need checking. A test should confirm that authenticate receives the token delivered by the new service, and that in the fallback onDone runs before markUnauthenticated is called with the token.